On the search results page, picking "New In" from the sort menu after sorting by price ("low to high") leaves the list in price order. "New In" should bring back the shop's own order. Without that, a user has no way to undo a price sort short of leaving the page and searching again.

When the results screen opens from the "Home & Kitchen" category, it shows four items in the shop's order. Choosing low-to-high from the sort panel (ll_sort, then low_to_high_ll) reorders them so "Ground Coffee 500g" comes first. Choosing new_in_ll afterwards should restore the original order, but it probably leaves the list as it is. That could be because the price sort reorders the backing list in place and keeps no copy of the shop's order, or because "New In" only sets a flag and never rebuilds the list. I still need to check the sort handler in SearchResultActivity and whichever presenter or adapter owns the list.

I'd rather re-request or re-derive the list from a kept copy of the server order than try to reverse the comparator. Reversing can't recover an order that was never price-based, and ties in price would make it ambiguous. The test should reach the page from the category tile, wait for "4 Items Found", apply the price sort, then tap New In. It should then settle the screen and assert the exact list: Electric Kettle, Non-stick Frying Pan, Memory Foam Pillow, Ground Coffee 500g.